The camera tests choose a shooting type by tapping its row in the type wheel. On a real device the wheel picks whatever lies in its middle 100 ms after a finger lifts, so a bare tap does not reliably leave the tapped type selected. Tests that need a type, such as the album-pick flow, the wrong-question collection and whole-page correction, should choose it the way a person does, landing the type in the wheel's middle so it stays chosen.

Right now the album test does its own dance when a type is given. It idles 600 ms past the album button's guard, waits for the type to be listed, taps it, and then calls a separate pickFromAlbumNow so it does not wait the 600 ms a second time. Without a type it goes through pickFromAlbum. The other wheel tests repeat the same await-and-tap pair. A tap on a row only works when that row is already in the middle. The wheel's 100 ms re-pick after a lift keeps what sits in its middle, and that is not necessarily the tapped type.

I am putting one shared chooseType in QuestionSampleActivityTest. It drags the wheel so the nearest copy of the type at or below the middle comes to rest in the middle, then lifts, then waits until the middle child is that type. Because the drag settles the selection itself, the album flow no longer has to guard the type tap. Both branches can then call pickFromAlbum, which keeps its 600 ms idle, and pickFromAlbumNow can fold back into it. The edge case is a type that sits above the middle or is too far down. chooseType asserts that it is at or below the middle, within reach. The tests to check are that the edit page opens after an album pick with a type chosen, and that the mark and multi-question tests reach their type-specific screens.